Date formatting helpers are duplicated across two utility classes, and callers in the event list, notifications, the content provider dump and the schedule screens still use the secondary one. All date/time formatting should go through a single utility so behaviour stays consistent and the duplicate can be retired.

In this container, the event time label shows the all-day string for all-day events. Otherwise it formats the start time as 24-hour "HH:mm" through DateUtil2.formatMillis. The other callers do the same kind of thing through DateUtil2.formatMillis and formatDate: the notification helper, the provider's debug dump, and the schedule edit and details fragments. The goal is to consolidate onto DateUtil. So here I only swap the import and the one call. The pattern and the getStartTime().getTime() argument stay as they are, and the all-day branch is untouched.

The key assumption is that DateUtil exposes formatMillis(long, String) and formatDate(Date, String) with the same semantics as DateUtil2. That means the same default locale and time zone handling. I still need to confirm this before relying on it. If DateUtil2 ends up unreferenced it can probably be deleted, but first I should search for any remaining references. A small test should pin down that a 9:05 pm start renders "21:05", and that an all-day event still gets the all-day label.